Several places in the print manager hand callbacks to the multi-language order lookup (`PrintMutiLanguageManger.getMutiLanguageOfOrder`) and to `SendToContentServer.sendData`. They build these callbacks through lowercase, function-style names such as `printOrderInfoCallback` and `setSchemePrintStatusCallback`. The names read like ordinary method calls, break the file's type-naming convention, and make it hard to tell a callback object from a helper that does work. Each call site should build its callback from a properly named callback type. Trade-receipt, order-info, manual-print-tag and scheme-print-status behaviour must stay exactly as it is.

Today, cover-printing a trade receipt, printing a trade receipt, cover-printing order info and printing order info all call `getMutiLanguageOfOrder` with a schemeList and tempOrderBean. Each also passes the result of a lowercase call such as `coverPrintOrderTradeReceiptInfoToHtmlBodyCallback(...)` or `printOrderTradeReceiptCallback(...)`. The manual-print-tag path and the two scheme-print-status paths post to "order/modify/single" through `SendToContentServer.sendData` with argument-less lowercase callbacks. Callers can't tell whether these build a callback or trigger side effects, and they don't read as the types they stand for.

I want every call site to build a class-named callback: `TradeReceiptHtmlBodyAction`, `TradeReceiptPrintAction`, `CoverPrintOrderInfoHtmlBodyAction`, `PrintOrderInfoAction`, `ManualPrintTagCallback`, and `SchemePrintStatusCallback1` and `SchemePrintStatusCallback3` for the two status posts. The ones fed to the language lookup get an "Action" name, because they go on to build HTML bodies or queue print tasks. The ones for the server post keep "Callback". The numeric suffixes on the two status callbacks are unclear, but they keep the two posts separate, and any other status callback in the project still needs a check. I'll keep each argument list in its current order, for example schemeList, tempOrderBean, paymentRecord, printBusinessDataExt, callBack, taskList for the trade-receipt HTML body, and printBusinessDataExt, schemeList, onAllTasksAdded and the rest for order info. That way the only difference is the type's name, not what it captures. Wrapping the old functions instead would keep the ambiguous names alive, so I'm replacing them outright.

These types must exist with matching constructors, and nothing else may still call the old lowercase names. Both of those still need a look across the project. A test should pin down that each print path still reaches `getMutiLanguageOfOrder` with the same scheme list and order bean. It should also confirm the trade-receipt and order-info paths still add their tasks and fire their completion callbacks. Each status post should still send "order/modify/single" with the same parameter map.